When loading more comments on a post's detail screen, the newly appended comments are announced to the list at the wrong position. The list has a pull-to-refresh header row, so the announced range is one slot too early and the wrong rows get bound or animated. Appended pages should appear and bind correctly after the existing comments.

Right now the load-more branch records comments.size() as the start index, appends the page, and calls notifyItemRangeInserted(index, count) on commentAdapter. Then it calls loadMoreComplete on commentRecycler. The refresh-capable recycler puts its refresh header at adapter position 0, so every data row sits one position later than its index in comments. With 10 comments loaded, the new rows really begin at 11, but the code reports 10. The last existing comment then gets counted inside the inserted range, and the last new row is probably left unbound.

The fix is to report index + 1, so the surrounding comment example becomes (11, 10). I won't fall back to notifyDataSetChanged, because that would rebind everything, and the first-page branch already uses it. The feedback list and CollectionAdapter are getting the same +1 for the header, so the convention stays consistent. A test should append 10 to 10 and assert the range is (11, 10).